The generated service proxies, including the settings, queue and album block proxies, still read `EmptyMessage`'s shared default instance under its old upper-case constant name. That accessor is being renamed, so every call site that parses an empty request against it will stop compiling unless it follows. All proxy call sites need to use the new name consistently. Dispatch behaviour must stay exactly the same: each method id keeps calling the same delegate method and returning the same serialized response. Mixed naming across the proxies also makes the generated code harder to keep in step with the message class.

In `SettingsBlockProxy.e`, method ids are matched one after another. For every getter that takes no input (`getDownloads`, `getPlayerState`, `getQueue`, `getSettings`, `getGenres`, `getHome`, `getFavorites`, `getProfile`, `getHistory`, `getCharts`), the branch does the same three things. It takes the empty extension registry. It parses `serializedRequest` into an `EmptyMessage` using `ProtoMessage.parseFrom` with `EmptyMessage.DEFAULT_INSTANCE` as the prototype. It then returns the delegate's result as a byte array. The parsed `request` local is never read afterwards. The parse still runs, though, so malformed input can still fail at that point, and I want to keep that.

The reason for the work is the rename of the default-instance accessor on `EmptyMessage` to `defaultInstance`. I still need to check the message class to confirm the exact field name and that it is static and reachable from these proxies. Once the old name is gone, every proxy that mentions `DEFAULT_INSTANCE` on `EmptyMessage` breaks the build. This is not only a problem in the settings proxy. `QueueBlockProxy` (`streamUpdates`, `streamEvents`) and `AlbumBlockProxy`'s streaming branches parse empty requests the same way, and there are probably more proxies beyond those.

I could leave a deprecated alias named `DEFAULT_INSTANCE` on `EmptyMessage` pointing at the same object and touch no proxies. I am not doing that, because two public names for one instance invite drift and keep the old spelling alive in generated output. Another option is to pull the repeated three-line parse into a shared helper. That would shrink the file, but it changes the code's structure. That belongs in a separate change from a rename. So I am only swapping the prototype reference at each call site and leaving the surrounding code as it is: the cast, the registry lookup, the unused `request` local, and the delegate call.

Some things must not move. The method id constants and their order stay identical. Each branch must still call the same delegate method. The fallback at the end of `e` for unknown ids stays as it is, including its message naming the id and block 379756180. The branches between the ones I edit parse other request types and are not part of this rename. I should check whether any of those message classes had the same rename, but that is not something to assume here.

Beyond this file, I have to sweep every proxy for `EmptyMessage.DEFAULT_INSTANCE`. That covers the queue and album proxies at least, including `AlbumBlockProxy`'s later branches, which follow the same pattern. If the proxies come from a template or generator, the emitting code needs the same update. Otherwise the next regeneration brings the old name back. I also need to search for the old name outside the proxies, such as in tests or hand-written callers.

For tests, the main guard is that the build succeeds with no remaining reference to the old constant. Behaviourally, a test should call `e` with each of the no-argument method ids and an empty byte array. It should then assert that the result equals the corresponding delegate return value's `toByteArray()`. A case with an unknown id should still reach the fallback error. For the streaming proxies, the same style of check confirms that an empty request still reaches the delegate or stream forwarding path unchanged.